The internal collection-iteration types in com.belnevo.sfxnet.internal are being renamed from ItemEnumerable and ItemEnumerator to their shorter, plain names. Every caller across the codebase still refers to the old names, so once the rename lands the code no longer compiles. AnnotationGroup is one such caller. Several of its methods walk its child annotations through the enumerator, including move-with-constraints, bounds restoration, fill hit-testing, origin recalculation and propagating the annotations owner. It needs to use the new names so the build works again. Behaviour must not change.

Today AnnotationGroup imports ItemEnumerable and ItemEnumerator from the sfxnet internal package. It casts its items field to ItemEnumerable to get an ItemEnumerator and walks the children with moveNext and getCurrent. The pattern appears in moveWithConstraints, restoreBounds, the fill hit-test loop, the method that sets the origin from the bounds' left and top, and setAnnotations. Each loop compares moveNext against a true Boolean, casts the current element to AnnotationObject, and calls into the child.

The need is purely nominal. The internal interfaces are now named Enumerable and Enumerator. Other callers are being moved over to match: TreeSearchReader's openCursor return type, Axis, CommandsUI, AxisSectionCollection, MACInfo, SeriesAttributesCollection and PersistenceHandler's instanceof check. This file must follow or it stops compiling. Nothing about iteration order or semantics is meant to change.

I want a straight rename of the two imports and of every local declaration and cast. I considered keeping the old names as thin subtypes or aliases so callers could migrate gradually. But the other files are being switched in the same change, and a lingering second name would just invite confusion about which type collections actually implement. Java has no type alias, so an alias would have to be an extra interface. Any cast to it would then fail at runtime for collections that only implement the new one. A clean rename avoids that.

The loops must keep their exact shape. In moveWithConstraints every child is moved even after an earlier one reported true, because the call comes before the OR with the running result. The accumulated value starts from the super call. In the hit-test loop the first child reporting a non-zero HitFlag decides the result. I only touch the type names, so that ordering is preserved. The casts on this.items to the interface stay casts. They probably still succeed as long as the items collection implements the renamed Enumerable, and that is worth confirming in the collection class.

Beyond the files already being updated, I still need to check every remaining reference to the old names. That includes fully qualified ones like those in PersistenceHandler and TreeSearchReader, and any subclass overriding a method whose signature mentions the old types. A project-wide search should come back empty.

For tests, I want to pin the behaviour that must survive. Moving a group with several children should move all of them and return true if any moved. restoreBounds should reach every child. A hit test should return the first child's non-zero flag, and setAnnotations should propagate to each child. Mostly, a clean compile of the whole project is the real check here.